Every paged list screen repeats the same boilerplate: each fragment writes a load-more hook that only forwards to its request, each request class rebuilds page index and page size by hand, and every fragment carries empty visibility callbacks. Paging should be handled once, so new paged screens need only their own filters and item handling.

Today PagedListFragment's onScroll sets isLoading and calls the abstract requestLoadMore when the last item comes into view, unless a load is running or isNoMore is set. Subclasses such as HomeShowZhuanchangFragment and MultiColumnListFragment implement it by calling loadMore on the same request that createListNet returns. GetSpecialList and GetInfoList each keep a getParams that adds pageIndex and pageSize to their own filters, and each has its own loadMore. The fragment already holds listNet, so the forwarding hook adds nothing. I drop requestLoadMore and call listNet.loadMore() directly. Page bookkeeping moves into BaseListNet, with refreshPage and loadMore, and subclasses add only their filters through addPageParams. requestRefresh stays abstract because each refresh takes different arguments.

The empty onFirstUserVisible, onUserVisible and onUserInvisible overrides go from this fragment, BrandFragmentV2 and CategoryFragment. That only compiles if BaseFragmentV2 gives them default bodies, which I still need to check or add. BaseListFragment is probably not worth keeping as a full base class. The existing isLoading and isNoMore guards stay as they are. A test should check three things: scrolling to the end triggers exactly one loadMore; that request carries the next page plus the subclass's filters; and refresh starts again at the first page.